The product-building screen keeps doing work after it should have stopped. When the screen is closed, the product load can keep running, its progress animation keeps rescheduling itself forever, and the detector it holds is never released. When the load finds that designs need updating and opens the update screen, the network check loop keeps firing behind it. When that screen returns and the load restarts, the network check and progress tracking do not resume properly. Loading a cart project whose extra text is missing also crashes. The screen should stop cleanly, resume cleanly, and tolerate that missing field.

Right now onDestroy only removes pending networkChecker callbacks and clears loopEnabled. The LoadProductTask keeps going, and its mAnimHandler posts itself every 10 ms with no exit condition, so even after the task finishes or the activity is gone, that handler keeps ticking on the UI looper and holds a reference to the task and activity. The detector is also left alive. So I want onDestroy to cancel loadTask and release the detector, and I want the animation handler to repost only while the task is neither cancelled nor in the FINISHED status. Checking status inside the callback is simpler than tracking a separate stop flag, since AsyncTask already exposes both facts.

The networkChecker loop is controlled by loopEnabled: it reposts itself from its finally block only while that flag is true, and the existing comment says only the dialog and onDestroy clear it. When onPostExecute sees needsDownload and starts IxriTraDesignUpdateActivity, the checker keeps running and may pop its dialog over a screen the user is not looking at. I'll remove the pending callback and clear loopEnabled right before that intent is built. Then, in the result path that resets needsDownload and starts a fresh LoadProductTask, I need the reverse: reset lastProgressStage and lastProgressCount to -1 so the checker doesn't compare against stale values from the previous run and misjudge stalled progress, set loopEnabled back to true, and kick networkChecker once directly. The comment in the finally block should be updated to mention the update screen and the reload.

Separately, the cart branch compares product.extraText with equals on the field itself, which throws when extraText is null. Flipping it so the literal "airo_ixritra" calls equals handles that without changing behaviour for non-null values. product.note keeps the old form; whether note can be null probably deserves a look too, but I'm leaving it as is.

An edge case is that cancel(true) in onDestroy assumes loadTask has been assigned; I should confirm every path to onDestroy sets it first. Tests should pin that after destroy the task reports cancelled and no more animation messages are queued, that no network check fires while the update screen is open, that returning triggers a new check with reset progress markers, and that a cart product with null extraText loads without an exception.